The car search results use a `Customer` record whose accessors have nothing to do with what they hold. The plate is read with `getBirthDate()`, the driver's name with `getLoyaltyLevel()`, the distance with `getCountry()`, the fare with `getMembership()`, and so on. This makes the list, the order dialog and the order submission hard to read, and wrong pairings are easy to write. The record should expose accessors named after the taxi fields it carries: plate, driver name, direction, call-center phone, device style, distance, relative position and price. Every screen should keep showing the same values.

Right now the loop that builds `carList` fills each map key from an unrelated `Customer` getter. "LicensePlate" comes from `getBirthDate()`, "DriverName" from `getLoyaltyLevel()`, "TravelDirection" from `getGender()`, "CallCenterTelNo" from `getEmail()`, "DeviceStyle" from `getCity()`, "Distance" from `getCountry()`, "RelativePosition" from `getAge()` and "SearchCarPrice" from `getMembership()`. Only `getPhone()` matches its meaning. The data itself is right. The problem is that nothing in the names tells a reader which field is which. For example, `CallDriverTask` sets the order's sku from `getCountry()`, which is really the distance.

I'll give `Customer` accessors named for their real content. Then I'll point every caller at them: this adapter loop, the sku in `CallDriverTask`, and the plate line and its comment in `PoiListHandler`. I could just add comments at each call site, but the confusing names would still spread to any new code. Renaming the accessors fixes the problem at its source. The map keys, the "车牌号:"/"距离:"/"元" labels and the adapter wiring stay exactly as they are. Each new getter must return the same underlying value as the old one it replaces, so the user sees no change.

Other code probably still uses the old names, for example other activities or serialization of the extras. I'll need to check and update those, or the build will tell me. The existing `SearchCarTest` fixture has to switch to `setLicensePlate`, `setCallCenterPhone` and `setDeviceStyle`. The test should confirm that the plate text still appears in the list row and in the confirmation dialog. It should also confirm that the submitted sku still equals the distance value.